The proxy's deliverBundle method in BundleReceiver calls its two Parcels parcelObtain and parcelObtain2. These names make it hard to tell which one carries the outgoing request and which receives the reply. Readers have to trace transact to find out. The method should read clearly, and its behaviour must not change.

Right now deliverBundle takes two Parcels from Parcel.obtain(). It writes an empty interface token into the first. Then it writes either a 1 followed by the bundle's contents, or a 0 when the bundle is null. It calls remote.transact with code 1. If that returns false and BundleReceiverStub.getDefaultImpl() is non-null, it hands off to the default implementation. Otherwise it reads an exception from the second Parcel. In the finally block it recycles both, the second one first. The only trouble is the names parcelObtain and parcelObtain2. They say nothing about which Parcel is the request and which is the reply.

I'll rename them to data and reply, the usual names for the two sides of a binder call. This is a pure rename. The transaction code, the interface token, the null marker, the default-impl fallback and the recycle order stay exactly as they are. Nothing outside this method refers to these locals. A test only needs to confirm that the marshalled bytes, and the handling of a null bundle, are unchanged.